Preference keys such as "pref_key_counter" and the "pref_key_levelup_time" prefix are typed as raw string literals in every activity and the widget that reads them. One typo would silently read a different key and fall back to the default. Each key should be defined once and shared.

Right now HonorActivity reads the stroke counter with the literal "pref_key_counter" twice, once in onCreate and once in the report click handler. It also builds the per-level timestamp key by appending the level to "pref_key_levelup_time". The same literals appear in HonorDetailActivity, the wallpaper activities, TweetActivity, ShoppingActivity, MainActivity and the widget provider. If one of these drifts, for example by a misspelling, the read quietly returns 0 and nothing flags it. Config already holds shared logic like getLevel, so I'll make it the one home for these names: PREF_KEY_COUNTER and PREF_KEY_LEVELUP_TIME, with the level still concatenated at the call site.

The string values must stay exactly the same, or data users already have stored becomes unreachable. The defaults passed to read stay 0L in this file. For that reason an unwritten level-up time still formats as the epoch date. The other callers switch over to the shared names in the same pass. A test should check that the constants equal the old literals, and that the key built for level 3 is "pref_key_levelup_time3".